The different-device screen fetches its retry and cancel button labels by bare integer IDs, 2131887059 and 2131887060. These numbers say nothing about which string is meant. They also silently point at the wrong text whenever the resource table is regenerated. The labels should be tied to their named string resources, so the code stays readable and keeps resolving correctly across builds, the same way other screens are being updated.

Right now `DifferentDeviceContentLambda` passes two hard-coded integers, 2131887059 and 2131887060, into `k4.a_2.B` together with the composer to get the retry and cancel labels. Those values are generated resource IDs that have been frozen into literals. Any change to the string resources can renumber them, and then the buttons would show unrelated text with no compile error. A reader also can't tell which label is which without looking up the number.

I'll import the app's `R` class from `jp.co.lanvelor.eltarex` and swap in `R.string.belvevia_different_device_retry` and `R.string.belvevia_different_device_cancel`. The same swap is going into the startup screens, the home sections, policy and other places, so this screen follows that pattern. I'm not adding a helper around `B`, because the call site is already a one-liner. Nothing else changes: the modifiers, the 12 dp spacer and the `$$changed` bit shifts stay exactly as they are. I still need to confirm that both string names exist in the resources and that they carry the text the old IDs pointed to. A compose UI test should assert that the retry and cancel buttons render those two strings.